MapActivity has a few names that make the code harder to read than it needs to be. The single-marker method is called addMarker1, which says nothing about how it differs from addMarker. The Baidu navigation handler calls its coordinate earthLatLng even though it holds a GCJ-02 point that is then converted to BD-09. The Tencent download fallback also builds a throwaway intent2 variable. Please tidy these names so they say what they mean, with no change in behaviour, in line with the clean-up across the project.

Right now initMap centres the camera and then takes one of two branches. On the mFromPage[0] path it calls addMarker and getWalkPlan. Every other path calls addMarker1, which places one marker at mLocations[0] and mLocations[1]. The "1" suffix reads like a numbered copy of addMarker, not a different method. I'll rename it addSingleMarker, because that is what it does. Its Chinese doc comment already says it adds one marker. The initMap Javadoc names the method, so it has to be updated too, or it will point at a name that no longer exists. The method is private, so the rename should stay inside this class, though a quick search is worth doing anyway.

In the Baidu click handler, mLocations[2] and mLocations[3] are wrapped in a JZLocationConverter.LatLng called earthLatLng and passed to gcj02ToBd09. The comment above it already says the destination is GCJ-02, and "earth" suggests WGS-84, which is a different datum. Calling it gcjLatLng makes the conversion read correctly. I'm keeping the conversion itself and leaving the Tencent and Gaode paths alone, since the comment says they pass the raw values through.

In the Tencent download branch, intent2 is used exactly once. I'll inline Intent.parseUri into startActivity and keep the URISyntaxException catch around it. Other files in the project get the same kind of inlining and renames.

Nothing should behave differently: same markers, same coordinates handed to openBaiduMap, same download URI. Tests worth keeping are a simple check that a page other than mFromPage[0] shows exactly one marker, and that the Baidu URI receives the BD-09 result of gcj02ToBd09.